The enum for a run session's flow stage in app.run2 is called SessionState2. That name is unclear and says nothing about what it models. It should get a descriptive name, and every place that uses it should follow, so code reading stages like PRE_RUNNING or PAUSED stays easy to understand. Stage values and behaviour must not change.

SessionState2 holds four stages: PRE_RUNNING, RUNNING, PAUSED and ENDING. Each carries a snake-case wireValue such as "pre_running". In HomeEventHandler the heartbeat path sets its phase to SessionState2.PRE_RUNNING. BackgroundRunTracker, the recovery classes, StartRunActivity, EndCoordinator, PointTrack and ActiveRunIdentityStore also import or reference the enum. The "2" suffix tells a reader nothing, so I'm renaming the type to RunSessionState. I'm not adding an alias or a wrapper, because that would keep two names in circulation.

This is a pure rename. Only the type identifier changes; the constants and their wireValue strings stay as they are. That matters because ActiveRunIdentityStore checks persisted flowStage strings against wireValue, and saved checkpoints have to keep validating. Every import and reference across those files has to move in the same change, or the build breaks. A test should confirm that each constant still maps to the same wireValue and that a stored "paused" stage still restores.